The code subscribes to observables through many near-duplicate helpers: extension functions like subscribeEvent and subscribeConsumer, and static ones in RxUtils, RxHelper and RxSubscriptions from different packages. Call sites should all use one shared helper, in both extension and function forms, so subscriptions behave the same everywhere.

Right now AvatarControlView hooks RefreshUserAvatarEvent from RxBus to AvatarRefreshConsumer through the subscribeEvent extension and hands the result to addDisposable, which ties it to the view. Elsewhere the same job is done by subscribeConsumer, RxUtils.subscribe (from two different packages), RxHelper.subscribe and RxSubscriptions.subscribe. How each one treats errors probably differs, and that is hard to check at a glance. I am moving every caller to a single subscribeSafely in com.kwai.app.rx.utils. It comes as an extension on Observable and as a top-level function that takes the observable and a Consumer. Keeping both forms keeps each call site's shape, so the change is only a rename and an import swap.

The catch is that subscribeSafely has to return a Disposable. addDisposable here, and disposables.add in SettingAccountControlViewModel, depend on that. Whether the old helpers can be deleted still needs a look for other callers. A test should check three things: a posted RefreshUserAvatarEvent still reaches AvatarRefreshConsumer, disposing stops delivery, and an error from the consumer is handled the way the shared helper intends.